A banner record carries only an id, a title, a thumbnail and a large image. It has no way to hold where a tapped banner should lead. Banners need to keep their destination so tapping one can open the linked page or content. Records saved under the older form should still read back.

BannerInfo is a plain Serializable holder with id, title, thumb and bigImage strings, each with a getter and setter, plus a fixed serialVersionUID. Nothing in it says where a banner points, so any tap handler has nowhere to get a destination from. I'm adding a String link field with getLink and setLink, matching the existing style, and updating the header comment. I keep it a String rather than an int like CategoryItem's link, because banner targets are probably URLs or mixed identifiers. Because serialVersionUID stays fixed, older serialized forms without link still deserialize, with link simply null. Callers must handle that null, as well as an empty string.

The code that fills BannerInfo from the server response and the banner click handling probably need updating to set and use link, and I still need to check them. A test should confirm that link round-trips through serialization, and that an instance serialized before the field existed comes back with a null link.